When downloading icon.zip, a copy that fails partway through is only logged, and downLoaderZip still reports success if any bytes arrived. Callers then treat a truncated zip as a valid download. A mid-copy failure should instead reach the caller so a partial file never counts as downloaded.

Right now downLoaderZip is synchronized on the class. It returns true when icon.zip already exists with the expected size. Otherwise it copies from the stream into bos. If an IOException happens while copying, the catch block only calls printStackTrace. The code then sets isDownload from byteSum > 0, so a copy that breaks after one byte still returns true. The method already declares throws IOException, and failures while opening the URL already go to the caller. Rethrowing in the copy catch is the smallest consistent fix. The finally block still closes each stream in its own try, so cleanup is unchanged. The byteSum > 0 check then applies only to copies that finish, and I'll update the comment and the javadoc to say so.

The partial file is probably left on disk. On the next call the existing-file size check should reject it, but that needs a look. Callers also need checking, since they now get an exception where they used to get true. A test should simulate a stream that fails after some bytes have been copied and assert that IOException propagates and that true is not returned. It should also confirm that a complete download still returns true.